The contact-details screen code still depends on the old `ImportantContactsCurator`, while the curator type now lives in the screen's `data` package under the name `ContactDetailsCurator`. `CurateRvDataJob` and the view model's default curator provider should use that type, so the screen keeps compiling and curating the same way.

Right now `CurateRvDataJob` takes an `ImportantContactsCurator` from its own package and uses it to build the recycler view data from an `ImportantContactsResponse`. `DefaultCuratorProvider` in `ContactDetailsViewModel2` also builds an `ImportantContactsCurator`. The curator now sits in `contactdetails.data` as `ContactDetailsCurator`, next to `ContactDetailsRepo`, so both of these references point at a type that is moving away. I am doing a straight type swap with an import, not a typealias or a wrapper. A shim would keep two names for one idea and leave the old package reference in place.

The constructor shape of `CurateRvDataJob` stays the same: response, curator, context, with only the curator's type changing. I still need to check two things. First, that `ContactDetailsCurator` exposes the same members the job calls. Second, that it keeps a no-arg constructor, because the provider calls `ContactDetailsCurator()`. Any other callers that build the job or mock the old curator in tests probably need the same update. A test should show that the job, given a fixed response and the new curator, produces the same curated list as before.